Several classes that the level loader builds from script records have names that don't describe what they do. One class is named as if it stores saved state, but it actually moves the player to another level and position. Another is called a generic action runner, but it opens a trade screen. A "turn runner" actually runs a whole scripted move route. An "item effect" is really one step of a movement script. Anyone reading the loader or the trigger dispatch gets misled. These types should carry names that match their behaviour, and loading and running scripts should work exactly as before.

Right now the level parser turns each action record into an object. Kind 8 reads six UTF strings and two ints, then builds an ActionRunner with the globalEvents vector as it currently stands. Kind 9 builds a TurnRunner from the scriptList and the stream. Command type 0 under the screen-action record builds a SavedState. Record 107 appends an ItemEffect to scriptList. The Trigger dispatcher then casts these by ViewBase kind. Kind 0 calls apply() and marks the trigger finished, kind 3 calls execute() on the trade runner, and kind 9 executes the route and recaptures facing. The class comments already say what these types really are: the kind-0 class reads level, x, y and direction, and the kind-3 class opens a trade screen. The names just never caught up.

I'm renaming them: SavedState becomes TransferAction, ActionRunner becomes TradeAction, TurnRunner becomes MoveRouteRunner, and ItemEffect becomes MoveStep. I could leave the names alone and rely on the comments, but then readers would have to cross-check every cast in Trigger and Actor. Renaming the types is cheaper over time. The kind numbers and read orders stay exactly as they are. This is a naming change only, so the constructor signatures and the field layouts must not change.

This loader contains two parallel parsing paths: a local-variable one and a this.-field one. Both construct these types, and both need the same rename. The comments in the second path that mention the null globalEvents or scriptList should use the new names too. Outside this loader, the Trigger casts, Actor.runScript's element cast, and MoveRouteRunner's internal element cast also need updating. Other callers probably exist, so I'll search the whole project for each old name before calling it done.

For tests, I'll load a level containing records of kind 8, kind 9, screen command 0, and 107. Each constructed object should have the renamed type and still report kind 3, 9 and 0 respectively. Every field should read back in the same order as before. A kind-9 route run before any 103 record should still receive a null list, exactly as it did before the rename.